The search dialogs log and return statuses under the plugin ID typed out as a string literal, "de.vw.exam.client.application.search.ui". Statuses should instead carry the search plugin's own declared ID. That way the ID cannot drift from the real bundle ID, and log entries are attributed to the right plugin.

In ArgumentValueEditDialog, looking up the argument's Python type can throw an ExamException or a RemoteException. In that case the code builds an error Status with the literal "de.vw.exam.client.application.search.ui" and the message "Server not found", then logs it. ReferenceSearchReplaceDialog repeats the same literal in its OK and ERROR selection statuses. A copied string like this is easy to get wrong and goes stale if the bundle is renamed. The search bundle already has SearchPlugin with PLUGIN_ID, so I'll import it and pass SearchPlugin.PLUGIN_ID in both dialogs.

One thing I still need to check is whether PLUGIN_ID holds the same value as the literal. If it differs, log entries will be attributed to a different plugin than before, and I should confirm that is intended. With the string argument gone, the trailing //$NON-NLS-2$ marker no longer applies and must go, while NON-NLS-1 stays for the message. A test could force a RemoteException and assert that the logged status has plugin SearchPlugin.PLUGIN_ID, severity ERROR and the same message.